The QZone share screen test only checks the title and the outgoing intent. It never checks what the user sees before sharing. It should confirm that the screen shows the page's URL and has its share text pre-filled with the page title, so that missing prefills are caught.

Today the test in QZoneShareActivityTest checks the title bar text, appends " read it" to the share_content EditText, taps the right title-bar button and inspects the started intent, including its package "com.qzone". Because the text is only appended, the test would still pass if the field started empty or if the URL line were missing. Prefilling is the part a user notices first, so I want it pinned.

Before appending, I'll assert that share_url_text reads "http://example.com/p" and that share_content reads "Page". These values probably come from the intent that the setup builds for the activity, and I still need to check that. I'll keep the EditText in a local variable so the same view is both read and extended. The rest of the flow stays as it is, so the later checks on the sent intent keep covering the combined text. I'll compare on toString(), because getText() returns an Editable or CharSequence and not a String.